When a navigation ends and the user returns to the main screen, the app asks the server whether it wants feedback on the route just driven. That request, and the feedback stored afterwards, should carry the route's id (the uuid of the server's directions answer) and the progress the navigation history saved. Today the route id can be missing and the progress may not reflect the drive. The existing test tolerates a null route id and inspects a store through reflection. It should instead check what the server actually receives, so that regressions in this path are caught.

Today the test starts a navigation from Enghelab, goes back to main, and uses reflection to pull the routing data source out of the app component. It waits until `routeFeedback` is set, then checks that some request URL contains the route-feedback path. Later it compares the stored feedback's `route_progress` and `route_id` with the request entity held in that store. The route id comparison is written to accept a JSON null, so the test passes even when no id is sent. That null is the actual problem. Whatever keeps the route's request id, probably the navigation screen, gets it from the navigation's progress listeners, and in `NavigationService` nothing forwards progress to those listeners. `handleEvent` acts only on store 7600 and ignores the progress store. The screen therefore never learns the route id or a real progress.

The service fix is to keep the `MapboxNavigation` it sets up in `initNavigation` and clear it when navigation stops. I also inject the progress store, `NavigationStateHolder2`. When store 8000 reports code 1, the service passes its current `navigationProgress` location and route progress to `navigation?.onProgressChange`. If there is no progress yet, or the navigation is already gone, the null checks make it do nothing. I route it through the existing store-event path, not a separate flow, because the service already subscribes to store events and this keeps a single source for progress.

The test has to change the most. I want it to observe behaviour at its edges, not reach into Dagger internals. First it adds a progress listener on `NavigationHolder.navigation` and waits until a progress arrives before going back. The screen registered its listener earlier, so by then it has the progress too. Going back any earlier would leave nothing in the navigation history, which would make the test timing-dependent. Next, instead of polling the store, it listens on the `ActionDispatcher` for the routing store's event `IntPair(200, 8)`, the same signal the main screen uses to open the sheet, and waits for that.

On the server side, `LocalServer` needs to record the bodies of route-feedback requests and the uuids it hands out in directions answers, if it does not already. The test then asserts that exactly one feedback request and exactly one directions answer occurred. The request's `route_id` must equal that uuid and `show_feedback` must be true. Using `single()` also guards against duplicate requests on back.

The end of the test, which submits the feedback sheet, stays the same. Its final checks now compare the stored `route_progress` with the progress sent in the feedback request. They also require the stored `route_id` to be a real string equal to the directions uuid, with no null allowed. Together these pin the whole chain, from directions answer through progress listener and history to the feedback request and the stored feedback.